Adapters show their toast messages through two different calls on ToastUtils, `show` and `showToast`. We want every toast in the adapters to go through one helper, so messages behave the same everywhere and the helper can be maintained in one place.

Right now this adapter calls ToastUtils.show for three messages: the "already in progress" warning, the "keep at least one" refusal when a product row is deleted, and the "choose a product name first" guard when productId is 0. Other adapters call ToastUtils.showToast for the same kind of message. Having two entry points makes it unclear which one is intended. It probably also means their display length or behaviour differs in ways nobody chose. I will standardise on a single short-toast helper, showShortToast, instead of picking one of the two existing names. That way the duration is explicit in the name.

The message texts and the conditions that trigger them stay the same; only the call changes. The same swap has to happen across the other adapters, including ColorCardAdapter's server-message toast. I still need to check that showShortToast exists in ToastUtils with a (Context, String) signature, and whether show and showToast are still used anywhere or can be retired. A test, if any, should confirm each guard still shows its exact message.